The data store helpers take their file-producing callback as a project-local NoArgSupplier. Other code is moving to Kotlin's standard zero-argument function type, so callers cannot hand the same supplier object to these helpers without wrapping or casting it. buildDataStore and createDataStore should take the standard type, so suppliers pass straight through and the behaviour stays as it is today.

buildDataStore takes a NoArgSupplier produceFile and hands it unchanged to new FileStorage(serializer, ObjectMapper.fileMapper, produceFile). It substitutes the default CorruptionHandlers(12) when handler is null and wraps migrations as the single element of a new list. createDataStore is the mask wrapper: bit 2 drops the handler and bit 4 swaps migrations for an empty list. The only problem is the parameter type. The supplier classes (RunnableAction, NullSupplier, DatabaseOpenCheck, the Lambda subclasses and others) and callers such as AppSessionManagerCases.createDataStore are moving to kotlin.jvm.functions.Function0. With that move, NoArgSupplier here would reject them.

I could keep NoArgSupplier and add an adapter, but that only adds a wrapper around the same invoke contract. Changing both signatures to Function0 is simpler, and all the other logic stays as it is. FileStorage's constructor probably also needs to accept Function0, and I need to check that. Every caller of these two helpers also needs a look. A test should confirm that a Function0 file producer reaches FileStorage and that the masks still behave as before: mask 6 ignores both handler and migrations.